The statistics row binding can't be created by itself. It has no way to inflate the statistic row layout, and setting its `statistics` model does not trigger a rebind. Callers such as adapters have to work around this by hand. I want the binding to inflate its own row layout, and setting a statistic should refresh the row. Its sibling bindings need the same self-inflation.

Right now `StatisticsBinding` is an abstract `ViewDataBinding`. It only holds the row views: title, home and away values, and their progress bars. It also has a public `statistics` field that nothing observes. Assigning that field directly leaves the views stale. Nothing in the class ties it to a layout resource either, so a caller cannot create one without knowing the layout and the binding machinery. I want a setter that stores the model and calls `requestRebind()`, so the pending bindings run on the next frame. I'll keep the field public so existing direct reads still work.

For creation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.row_statistics_type` and `DataBindingUtil.getDefaultComponent()`. This matches the other base bindings, each of which gets the same factory for its own layout. Going through `inflateInternal` means the generated implementation is what gets returned. I still need to check that the layout really is a data-binding layout that maps to this class, or the cast will fail. A test should inflate the row and check the returned type and its non-null views. It should also check that calling the setter followed by `executePendingBindings()` updates the displayed values.